The exam results dialog does not build against the current model classes. It reads the selected exam's ID and each result's row ID by names that the models do not seem to expose, and the shared exam-results list it clears, fills and updates is not declared anywhere it can reach. Other screens have the same kind of mismatch. I want the dialog to compile and keep working as it does today: one placeholder per student, then scores filled from the server. The Java-facing class name for this file's top-level declarations should also stay fixed.

Today the dialog clears a results list and adds one exResults entry per student, in studentsList order. Each entry has a score of -1.0 and an empty description. It then calls getEXresults, which builds the examresult.php URL from the selected exam's ID. For every returned row it finds the student's position and sets score, the row id and descripte. The code reads the exam ID as ex_ID and the row id as r_id. The models probably call these Ex_ID and R_id, so I still need to check Exams and exResults. I will switch to those names and leave the logic alone. The list itself has no declaration the file can resolve.

I am declaring the list as a top-level var in this file rather than as an instance field. It is meant to be shared by every instance of the dialog, and each exam view clears and refills it. The RollCall_Adapter in EXAM mode probably reads it from outside the dialog, so a fragment field would not work. Because Java code may reach top-level members, I am pinning the facade name with @file:JvmName, as the roll-call dialog does for its own top-level state.

Several other files need the same kind of fix: Le_ID, Grade and ID in the fragments, plain property assignment for selectedEX, classesList instead of a getter, and studentID on Students, which this file already uses. A test should check three things: students with no server row keep -1.0 and an empty description, matched students get score, R_id and descripte from the response, and the request URL carries the selected exam's ID.